On the forgot-password screen, when the user edits the phone number so it is no longer a valid 11-digit mobile, the previously resolved username and agency stay selected. When a new number is looked up, the old user-list popup can still appear. A changed number should clear the old account state and show only the new results.

Right now the text watcher calls mPresenter.getUserNameByMobile once the input is 11 characters and matches RegexUtils.isMobileSimple. For any other input it only hides mLlUserList. The fields mobileUserName and mobileAgencyId, and the text in mTvUserList, keep whatever the last lookup set. A later step could therefore go ahead with an account that belongs to a different number. In the invalid-input branch I will reset those two strings to empty and clear mTvUserList. Hiding the view alone is not enough, because the stored fields are what later logic probably reads.

Separately, the getUserNameByMobile callback swaps in a new mUserNameByMobileBean but keeps mXPopupAttachUserList. That popup is probably built lazily and reused, so its list stays bound to the old results. I will set it to null in the callback right after the new bean is stored, so it is rebuilt from fresh data, which is simpler than trying to update the items of a popup that already exists.

A test should enter a valid number, then edit it to be invalid and check that the username and agency are empty. It should also do two lookups in a row and check that the popup shows the second result set.